ViewUtils passes raw magic numbers to Android APIs: 16777216 as the window flag in enableWindowAcceleration, and 2 as the layer type in enableHardwareLayer. Only the Javadoc explains what these numbers mean. Readers have to look them up, and a wrong number would go unnoticed. The code should state its intent directly through the platform's named values, with unchanged behavior.

Right now enableWindowAcceleration calls setFlags(16777216, 16777216) on the activity window when SDK_INT is at least 14. enableHardwareLayer reflectively checks isHardwareAccelerated and, if that is false, calls setLayerType(view, 2). Both numbers are only explained in the Javadoc: "16777216 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED" and "type 2". I'll replace them with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and View.LAYER_TYPE_HARDWARE, and import android.view.WindowManager. Then I'll trim the Javadoc so it no longer repeats the mapping.

These are compile-time constants, so they get inlined into the compiled code, and the existing SDK guards and catch blocks stay as they are. I'm keeping the reflection around isHardwareAccelerated. Swapping it for a direct call is a separate change with its own API-level questions, and this one should only be about naming. The same cleanup is happening in other files, for intent flags, result codes and process importance.

A test should confirm the window receives the same flag bits as before and that setLayerType is called with the hardware layer type only when the view is not accelerated.